The font detail screen still relies on components that other parts of the app have moved away from. It uses the old try-keyboard screen, the old event holder class, and the old material dialog library. It also builds its Glide options through unreadable short method names, and it passes its analytics id through a formatting helper. The screen should use the current tryout screen, event holder and in-app dialog, so it compiles against the rest of the app and behaves the same as the other detail screens. Applying a font, the custom-theme warning and the "try it" step should all work as before.

Right now FontDetailActivity uses several things the project no longer wants. It imports KeyboardTryActivity and opens it through its Companion, passing the font name, a -1, and true. It posts a KEventHolder with REFRESH_FONT after a download finishes. When the user is on a custom theme that can change fonts, it shows a MaterialDialog built from the dialogs package with DialogAction callbacks. Its Glide RequestOptions are set through calls named q0, c0 and n, and it is unclear from the names what they do. From the arguments passed, they are probably transform, placeholder and error. getKoalaOid also wraps its id in ScreenUtils.formatOid.

These have to move together because the rest of the app now uses TryoutKeyboardActivity, keyboard.event.KeyEventHolder and the app's GeneralDialogFragment. If the old imports stay, the screen either fails to build or drifts from its sibling screens. The event type keeps the same REFRESH_FONT name, and the font is still passed with it. Whoever listens for the font refresh should probably subscribe to KeyEventHolder now. That needs a look, because a subscriber still on the old class would silently stop getting the refresh.

For the dialog, I build it through GeneralDialogFragment.Companion. It takes strings rather than resource ids, so each text goes through getString. Its click callbacks are lambdas that return a boolean. I return true from both, which I assume means "dismiss". The old code dismissed explicitly on the negative button, and the positive button probably relied on the library's auto-dismiss. I should check what the return value means in GeneralDialogFragment, so that neither button leaves the dialog stuck open. The positive action still opens MyDownloadsActivity on the "diy" tab, and showDialog still displays the dialog. I also need to confirm that showDialog accepts a dialog fragment and not only a dialog.

For the try step, the new entry point is TryoutKeyboardActivity.newKeyboardThemeIntent. It takes the context, the "font" source tag and a theme. The old font name, -1 and boolean flag no longer have a place. I pass ThemeManager.getInstance().getCurrentTheme(). The font itself is already set just before this through setFontTypeWithoutChangeThemeFont, so the tryout screen should render the current theme with the new typeface. The finish() before startActivity stays, so Back from the tryout screen still skips this page. One edge case: if the current theme is null at this point, the new intent builder may not handle it, so that is worth checking.

The Glide chain becomes transform, placeholder and error, with the same rounded-corner transformation and the same default background colour. I keep the behaviour and just use the public names. For getKoalaOid I return the raw "kk_comn_font_detl" id. I assume the formatting now happens in BaseDetailActivity or the analytics layer, so formatting it here too would double-apply it. That assumption needs confirming against the base class.

A test should pin down a few things. After a successful download, exactly one KeyEventHolder with REFRESH_FONT and the font is posted. In the custom-theme case, the positive button opens the downloads intent with "diy", and both buttons close the dialog. Applying the font should start TryoutKeyboardActivity with the "font" tag and the current theme, and finish the detail activity. The oid reported should also be the expected formatted value, not double-formatted and not left raw.